Typing "mmm@" into the reset-password email field opens the internal debug menu in every build, including the ones end users install. That shortcut is meant for development only. Outside debug builds it should do nothing special and behave like any other address entered there.

Right now `resetPassword()` trims the entered text and, if it equals "mmm@", pushes `DebugMenuScreen` onto `navigationStack` and returns before any reset request goes out. Nothing else gates the check, so the menu is reachable from any build. The smallest fix is to add a build-type condition to that same `if` rather than remove the shortcut, because developers still rely on it. A `BuildConfig.DEBUG` flag reads at compile time and keeps the existing entry point. That class currently declares no DEBUG field, so I still need to confirm it really resolves to false for release variants. Otherwise the guard changes nothing.

With the guard off, "mmm@" goes on into the normal reset flow. It probably fails `isEmailValid` there, but that path needs checking. The trim still runs first, so padded input matches the shortcut in debug builds. A test should check both sides. With DEBUG true, "mmm@" pushes `DebugMenuScreen` and sends no reset. With DEBUG false, it pushes nothing and takes the ordinary path.